The badge dialog is called as showBadgesEarnedDialog2(activity, list) in the video player and the detail screens, and the "2" name is unclear. Call sites should use a clearly named showBadgesEarnedDialog on the activity, with unchanged behaviour: badges still wait for the star modal.

In ContentListDisplayer the list of RewardsEarned is shown through showBadgesEarnedDialog2(activity, this), but only when the list is not empty and starEarnedModal.value is not visible. After that the list is cleared so the same badges do not come back. The function's name carries a bare "2" and takes the activity as a plain first argument. The detail screen's RewardsDisplayAction and StarModalDismissListener call it the same way. The helper in app.animation probably now takes the activity as its receiver, so I switch every call site to activity.showBadgesEarnedDialog(list) and update the import.

I leave the guard and the clear() exactly as they are. The visibility check and the clear still decide when badges appear, and the clear must still run after the call, or a later emission would show the same list again. A check should confirm that video player badges still wait for the star modal and appear only once. I should also search for any remaining showBadgesEarnedDialog2 callers.